The full settings screen and the quick settings dialog do not agree. Values saved in the quick dialog, such as the number of downloads, the auto-resume count or the vibration box, do not appear when the full settings screen is opened. The full screen reads and writes a different store from the one the download engine uses. The notification option also needs care. Its checkbox reads as "keep the service in the notification bar", which is the inverse of the stored flag. Both screens should show the same values, and reopening either one should leave the saved values as they are.

Right now `SimpleSetting` lets the `PreferenceActivity` keep its values in the default shared preferences. Its init helpers read from the same place: `initIntPreference` and `initResumePreference` call `PreferenceManager.getDefaultSharedPreferences(...).getInt(...)`, and `initBooleanPreference` reads `getBoolean` with a default of `false`. The comment I am adding records that the preferences keep their values in the engine's settings and that the quick screen keeps its values there too; the code names that store "setting". Because the full screen uses a different store, what the quick screen saves never shows up on the full screen.

The smallest fix is to point the preference manager at that store. I call `getPreferenceManager().setSharedPreferencesName("setting")` at the top of `initPreferences`, before any category or preference is created, so every preference binds to that file. The int helpers then use `p.getSharedPreferences()` and no longer name the default store, which keeps them correct if the name changes again. I could copy values across on open or mirror every write into both stores. That would leave two sources of truth, and the bug comes from exactly that split.

For booleans, the checkbox already loads its persisted state from the bound store. So `initBooleanPreference` only needs to fire the change listener with `((CheckBoxPreference) p).isChecked()`, and it no longer does a separate read with a made-up `false` default. That cast assumes every preference passed to it is a `CheckBoxPreference`. That probably holds for the keys used here (vibra, wifi, noti, open browser, auto resume), but it is worth checking.

The notification box is the awkward one. Its label means the opposite of `AppSettings.isNotiPermission()`, so before its boolean init I set it checked to `!new AppSettings(this).isNotiPermission()`. I still need to check two things. First, `setChecked` persists under "setting_noti_permission" in the same store the engine might read. Second, the change listener, which then fires with that checked state, has to write back the engine's un-inverted value. If either is wrong, opening the screen would flip the flag. The test has to catch that.

The test should cover both directions. At the start, on a fresh screen, `isNotiPermission()` is true. After the quick screen saves 4 downloads, a resume count of 100 and vibration on, reopening `SimpleSetting` must leave the stored values unchanged. That means downloads 4, parts 5, resume 100, vibration true, wifi false and notification false. The screen must also show them: the downloads seek bar reads "4", the vibra box is checked, the wifi box is unchecked, the notification box is checked, and the resume summary is "100".